Several identifiers in MainActivity have names that say nothing about what they hold. One is a public static string array called `array` that holds the labels for the profile sections. Another is a `transition` parameter called `FragmentID` that is really the id of a tab RadioButton. These names make the code hard to read and maintain. They should describe their purpose, and the behaviour should stay exactly the same.

In MainActivity, `array` is a public static final String array of profile section labels ("基本资料、", "详细资料、" and so on). It is read by index while building a message from `fragmentPage4.zilao.isPress`. The name hides what it is, so I'm renaming it to PART_NAMES, which is constant-style and says what it holds. The `transition(int FragmentID, int page)` parameter goes straight to `findViewById` and is cast to a RadioButton. It identifies a tab, not a fragment, and its capitalised style is inconsistent, so `tabId` fits better, and the javadoc @param has to change with it. The same kind of cleanup is happening in the sibling activities: `i` becomes `id` for the push registration id, `img` becomes `qiandao`, and `msgDialog`/`msgDialog1` become `agreeDialog`/`refuseDialog`.

Renaming is preferable to adding comments because the names are what readers see at call sites. The array is public, though, so before renaming I need to search the whole project for other references to `MainActivity.array` and update them. The contents and order of the array must stay as they are, because the `isPress` indices line up with them. No new tests are needed beyond a compile and a quick check that the message still lists the pressed sections correctly.